When a map carries its own collection settings, location accuracy still follows the user's 95% confidence preference. That preference should come from the opened map while the map's settings are in force, and fall back to the user's otherwise. This way the reported horizontal accuracy matches the map's collection rules.

Today LocationProviderDataSource holds its settings as an AppSettings2 and reads is95ConfidenceEnabledFlow from it. When that is null, it reads the flow from currentUserSettings(). So the map's own collection settings never affect the confidence choice. The map view model now exposes an AudioStorage, and that object knows which MapSettings are in force and whether useMapSettings is on. I will type the settings field as AudioStorage and read its confidenceEnabled. That getter returns null when there are no map settings or when useMapSettings is false. The existing elvis fallback to the user's flow therefore still covers both cases, and I don't need a second branch.

The rest of the file still needs a look for other uses of settings that expected AppSettings2. Callers that assign this field probably have to pass the view model's AudioStorage. A test should check two things. With map settings applied, the confidence value is the map's ninetyFivePercentConfidenceEnabled. With no map settings, or with useMapSettings false, it is the user's.